The view binding class for the edit-profile dialog is named ListHeaderBinding2, but it actually holds the views of fragment_edit_profile. The misleading name makes the code confusing to read and easy to misuse. It should carry a name that matches its layout, updated everywhere it is used.

The binding class for fragment_edit_profile is called ListHeaderBinding2. Its name doesn't match its layout: it holds the close button, the input header, the error text, the progress bar and the avatar RecyclerView. I'm renaming it to FragmentEditProfileBinding, the name that follows the layout. SearchTextWatcher refers to it in two places. One is the KDoc, which says which owner type any kind other than 0, 1 or 2 must be. The other is the else branch, which casts owner to this binding and clears the error on header.closeButton. Both need the new name, along with the import.

The rename has to land everywhere at once. That covers the binding class itself, its constructor and its static inflate and bind methods, plus EditProfileFragment, MultiClickListener and BindingProvider. BindingProvider matters most because it takes the class literal and looks up "inflate" by name through reflection. That lookup still works as long as the method name stays the same. I'm keeping SearchTextWatcher's behaviour as it is, including the ClassCastException when kind and owner don't match. A test should give SearchTextWatcher a kind outside 0 to 2 with a real FragmentEditProfileBinding, and check that an edit clears the close button's error without a cast failure.